The click dispatcher and several screens check for nulls and unset properties through a helper class, `k2.e_2`. Its methods have single-letter names (`e`, `h`, `b`, `d`), so it is hard to tell which call checks a parameter, which reports an unset property and which asserts a value is non-null.

The wanted outcome:
- These checks go through the standard Kotlin runtime null-check helpers that the project already uses elsewhere.
- Each check keeps the same property and parameter names in its failure messages.
- Each check fails in the same situations as now.

Readers and stack traces should say plainly what went wrong, for example a click arriving before its listener was assigned.

Today every branch of `ClickDispatcher.onClick` casts `target` and then calls into `k2.e_2`:
- `e` takes a label and a value, and is used on the casted target.
- `h` takes a property name, and is used when `selectionListener` or `addTeamListener` is null.
- `b` takes a single value, and is used on the fragment's `binding` in kind 8.

The same helper shows up in `BaseMvpFragment`, `GameWordsAdapter`, `GameWordCheckedListener` and `ResultsPresenter`. There is also a `d` form after `getString`. Nothing about the class name tells a reader what any of these do. The calls map one-to-one onto the Kotlin runtime's `Intrinsics`:
- `e` becomes `checkNotNullParameter`
- `h` becomes `throwUninitializedPropertyAccessException`
- `b` becomes `checkNotNull`
- `d` becomes `checkNotNullExpressionValue`

I could keep `e_2` and rename its methods, or write null checks by hand. I prefer `Intrinsics`. It is the library the project already depends on for `Function0` and `CollectionsKt`, and its exception types and message formats are what Kotlin callers expect. It also lets `e_2` go away once nothing refers to it.

The main trap is argument order. `e_2.e` and `e_2.d` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call site has to be flipped carefully. A swapped pair would compile only where the value is itself a `String`, as after `getString`, because the name parameter is a `String`, and it would then check the wrong thing. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because javac does not know that call never returns and the branches need to end.

Whether `e_2` throws exactly the same exception types as `Intrinsics` still needs a look before I rely on identical behaviour. Probably it does, since the labels match Kotlin's conventions ("this$0", "$cellData", "getString(...)"). In this file the helper was always fully qualified, so I add an import for `kotlin.jvm.internal.Intrinsics` and change the call sites. The branches for kinds 4 through 7 also need checking for any remaining `e_2` uses. The other files move in step:
- the fragment base class swaps its `k2.e_2` import and updates the `getPresenter` doc comment;
- the adapter, listener and presenter files get the import.

After that, a project-wide search for `e_2` should come back empty.

Tests should cover:
- Kind 1 and kind 3 with a null listener throw the uninitialized-property exception naming "onAddCustomConditionClick" and "onAddTeamClick", and with a listener set they invoke it exactly once.
- `GameWordsAdapter.getItemCount` before `gameWords` is set reports "gameWords".
- `getPresenter` on an unset presenter reports "presenter".
- A wrong target type for a kind still fails with `ClassCastException` at the cast, before any null check runs.